The lashou download managers log through LogManagerLite with calls like h().b(...) and h().g(...), and they read error.mErrorType. Those names are opaque, and in most of these managers the log lines carry no tag saying which manager wrote them. Please move the medal manager, and its sibling border, notice, mount and user managers, to the clearer logger and error-field naming, with each manager's log lines tagged by its own name.

In LaShouMedalManager the download start, onResponse, success and failure paths each log through LogManagerLite.h().b(message) with no tag. The failure message also reads error.mErrorType. Because the border manager logs the same "lashou,border download onResponse" and "success" text, those medal lines cannot be told apart from a border download's in the output. I switch every call to LogManagerLite.getInstance().log(tag, message) with the tag "LaShouMedalManager", and the failure line now reads error.errorType. I don't touch the message strings, so anyone searching logs for them still finds them, even the medal one that says "border". What the lines log and where they sit stay as they are, and so does the success, loadNext and failure control flow.

This is a rename across callers, so the border, notice, mount and user managers and GiftVideoManager have to move together. The logging calls in GiftVideoManager keep h().b for now, but its error.mErrorType reads become error.errorType. LogManagerLite and the error class probably change elsewhere, and I still need to check that no other caller is left on the old names. Mostly that is a compile check. A test could assert that a failed medal download logs a line tagged LaShouMedalManager containing the url, ver, md5 and error type.